The game cannot get through a session. A long run of the static tables it depends on are empty or never set. These include the stage-to-map mapping, zone ranges and sizes, the reward and story tables, unit prices and categories, rank thresholds and many image slot arrays. So the first lookup into any of them fails with an index or null error. Zone marking on the map also picks its zone block by the wrong counter. The data needs to be filled in so all three chapters load and play. The story/event row for the current chapter, stage and day must resolve correctly, including the money-gated ending.

Right now many tables in GameData are declared as empty literals or left null. Examples are stageMaps, zoneSizes, awardTable, zoneRanges, iconTable and rankThresholds, plus most of the imagesX arrays, rewardTable, unitPrices and unitTypes. Any code that indexes them, such as stageMaps[...] inside markArea, throws straight away. A few have the wrong length for three chapters. fundsScoreDivisor has only two entries, and labelImages is a separate two-slot array. Other arrays like moveDirs, screenFlags, unlockedFlags and supplyLevels are null and need real storage. The fix is mostly data: give every table contents or sizes that match how the game loop reads them. That means three stage entries, zone blocks of 16 starting at 0, 16 and 32, and 15 unit rows for prices, types, stat caps and research costs. Research costs start at -1, probably meaning "not set yet". rankThresholds ends in 2147483647 so a scan that climbs through them always stops.

Several tables are views of the same data rather than separate copies. I point cityStats at facilityStats, unitAttrs at floorLayouts, unitStats at zoneStats, emptyIntTable at unitPrices and labelImages at imagesA, rather than allocating parallel arrays. That way writes through one name show up through the other. I still need to check that no caller expects them to be independent. awardTable stays final but loses its empty initializer. It is then assigned once in the static block to the filled iconTable, which Java allows for a blank static final.

markArea currently picks its zone block with zoneRanges[stageMaps[stage]]. The map layout follows the chapter, so it has to use phase. The same index shows up in the offset subtraction, the loop bounds and the result computation. All of them must change together, or the zone number written into gridA and the row used in zoneStats will disagree. With blocks of 16 and zoneStats sized 16, the result row stays within 0..15.

The story lookup needs its own entry point that takes the byte phase and stage. The existing cellValue(int x, int y) takes pixel coordinates. I add a cellValue(byte, byte) overload. Java picks the byte version for byte arguments and the int version for int arguments, so existing map calls keep resolving as before. I'll leave a comment there, since the names are easy to confuse. The lookup first resets resultCode to -1 and returns -1 unless difficultyIndex is 0. It then walks rewardTable for the first row matching phase, stage and rankLevel. A row whose column 7 is 0 and column 4 is 1200 is the ending, and it is skipped while funds are below targetFunds[phase]. On a match it stores the row in resultCode and loads text at 880 plus the row. If that text is missing or empty it falls back to a single empty string, so the display code never gets null.

Other code moves along with this. GameLoop reads shopCategories instead of categoryCounts for the shop paging, so I declare that table here. It also uses dialogRanges with more than one topic, which the new ranges cover. The image array sizes have to cover the highest frame index each draw routine uses, and those call sites still need a check.

A test should check that markArea works for phases 0, 1 and 2 without index errors, and that it writes zone values from the right 16-zone block. For the story lookup, take phase 2, stage 1 and rankLevel 15. With funds below the target, the ending row must be skipped and the next matching row returned. With funds at or above the target, the ending row must win. A non-zero difficultyIndex must give -1, with resultCode left at -1.